The proxy settings screen's row handler has fallen out of step with the code around it. The shared settings row contract now does its own row binding, and the proxy fragment exposes its own API. The handler still overrides an old binding method, routes binding through a separate utility, takes the wrong host type and uses the old dialog and job calls, so it no longer fits. It needs to work again against the current contract. Binding, the four edit dialogs (IP, port, login, password) and the proxy test should all behave as they do now.

Today `SettingsItemActionHandler` takes a `SaveClickListener` as its host and overrides `bindView`. It sends binding through `DataViewBinder`: types 0 to 4 cast the data to `InfoItem`, and every other type casts it to `TitleItem` and uses `bindTitleData`. On click, types 1 to 4 open a `BookMarkDialog` for proxy IP, port, login or password. Each dialog gets a `ProxyInputCallback` that carries an index from 0 to 3, and each one is made cancelable with `.apply { cancelable = true }`. Any other type cancels `job` on the host and launches `ProxyTestDialogTask` as the coroutine block.

The sibling row actions for about, ad block and settings are all moving the same way. They override `bindData(Any?, View)` and call `super.bindData`, so `ItemAction` now probably carries default binding overloads for `InfoItem`, `TitleItem` and `Boolean`, and `DataViewBinder` is going away. This handler has to follow or it stops compiling. I'll rename the override to `bindData` and call `super.bindData` in every branch. That leans on overload resolution picking the `InfoItem` version for types 0 to 4 and the `TitleItem` version otherwise. The casts stay, so a wrong data class still throws `ClassCastException`, as the doc comment says. I'll keep the five explicit branches rather than fold them. Folding would be tidier, but keeping them keeps this change a rename.

The host should be the fragment that owns the proxy screen, `ProxySettingsFragment`. The handler already calls `getString`, `requireContext` and `lifecycleScope` on it and reads and writes a job field. Those come naturally from a fragment, not from a listener type. I still need to check what that fragment exposes. The job field looks like it is called `testJob` there, so I'll use that name. The input callbacks become `SettingsInputHandler` with the same indices 0 to 3. I need to confirm it takes the fragment and an index in that order and maps 0 to IP, 1 to port, 2 to login and 3 to password, as the old callback did.

The dialog calls need two fixes. The dialog type probably now has a fluent `setCancelable(true)` rather than a settable property, so I'll call that directly. `DeferredActionFunction` makes the same move. The fifth argument to `DialogContentBinder` was `null` for login and password, while IP and port pass "ip" and "port". That parameter is probably non-nullable now, so I'll pass an empty string. That is an edge case to watch. If anything downstream tells "no tag" apart by checking for null, an empty string would take a different path. I need to look at how the binder and the input handler use that value before I trust "" to mean the same thing.

For the test branch, I'll keep the cancel-before-overwrite order on `testJob`. If the old job were overwritten without being cancelled, it would keep running with nothing left to cancel it. Passing the task object straight in as `block` only works if it is itself a suspend lambda type. It is simpler to launch a plain lambda that calls `ProxyTestDialogTask(host).run()`, which is what the subscription refresh path now does. I need to check that `run` is a suspend or plain function on that task, and that it still shows its dialog on the main thread under `lifecycleScope`.

A test should pin down four things. Binding types 0 to 4 with an `InfoItem` fills the info row, and any other type binds a `TitleItem`. Wrong data classes still throw. Tapping types 1 to 4 opens a cancelable dialog wired to input indices 0 to 3 with the right current value, and an empty port string when the stored port is 0. Tapping the test row twice cancels the first `testJob` before the second starts.